The server's "exerMsg" text, which the lobby shows as a tip, is stored in AppInfo under the name "nonce". The name suggests a security or random token, so it misleads anyone reading the code. The field and its accessors should have a name that says it holds event tip text. Behaviour stays the same.

Today UserInfoRefreshCallback reads "exerMsg" from the refresh JSON through JsonUtil.optString and falls back to the current value. It stores the result with userInfo.setNonce. If activity.tipsText exists, it shows AppInfo.getInstance().getNonce() there. LobbyActivity also fills tipsText from getNonce(). Nothing treats this value as a nonce. It is only display text, so the name is the problem and the logic is not. I'll rename the field, setter and getter in AppInfo to eventTip, setEventTip and getEventTip. Wrapping the old names would leave the misleading ones in place, so a rename is better.

Everything else stays as it is. The default is still an empty string, and the reset method still sets the field to null. That means the text passed to tipsText.setText can be null after a reset, just as it can now. Both call sites, the callback and LobbyActivity, must switch to the new names. I should still search for any other getNonce or setNonce callers before compiling. A test should check that a refresh carrying "exerMsg" updates getEventTip() and the tips text. It should also check that a refresh without "exerMsg" keeps the earlier value.